When the splash screen starts caching ads, the footer banner is placed in a generic ad container, and the splash activity's view binding has to be cast to the toolbar content binding before the banner slot can be used. The footer should instead sit in a holder meant for it: full width, only as tall as its content, with the banner centred horizontally, so splash screens can swap the banner as one piece. The banner slot should be reachable from the activity's binding without a cast. Repeated setup must still leave exactly one banner.

Right now the caching callback in MultiCallbackHandler initialises ads and then builds a new AdContainerLayout(activity, activity). It adds the view from AdsHelper.getBannerFooter for "SPLASH_PAGE" to it. It then casts activity.getBinding() to ToolbarContentBinding twice, once to clear bannerContainer and once to add the wrapper. The wrapper's name doesn't say how it lays out the banner, and the casts mean this handler relies on knowing the binding's concrete type. Clearing the container first is what keeps repeated calls down to a single wrapper, and that must stay.

I'll use a small purpose-built footer holder, a LinearLayout subclass with a vertical orientation and horizontal centring. It sets MATCH_PARENT width and WRAP_CONTENT height on itself, so the placement is fixed in one obvious class rather than left to whatever the generic container does. It keeps the same (context, activity) constructor shape, so the call site only swaps the type. Dropping the casts only works if getBinding() is typed to a binding that exposes bannerContainer, and that has to change alongside this. The ToolbarContentBinding and AdContainerLayout imports then become unused here. Other users of AdContainerLayout still need a look before anything is retired.

One edge is that the holder's own layout params are plain ViewGroup.LayoutParams, and bannerContainer's parent type decides how these get adapted. I should check that width and height survive. A test should run the callback twice and assert that bannerContainer has exactly one child. That child should be the footer holder, with full width, wrap-content height, vertical orientation and centred gravity, and it should contain the banner view.